Category product listings store their price range as a different price-range type from the one their adapters read and write. Related products have the same mismatch. CategoryProductData and RelatedProduct should hold the same price-range type the adapters produce, so that price_range parses and serializes consistently.

CategoryProductData declares priceRange as PriceRange3, and its constructor takes PriceRange3. The ProductAdapter2 parse path for case 16 builds price_range through an ObjectAdapter wrapping MaximumPriceAdapter2 and casts the result to PriceRange3. The RelatedProduct adapter does the same. These price classes look interchangeable by name, which makes the mismatch easy to miss. The plan is to standardize on PriceRange2 with a dedicated PriceRange2Adapter. The other way round, keeping PriceRange3 and its adapter, would leave the category and related-product paths disagreeing with the rest of the model. So I am changing this data class's import, field and constructor parameter to PriceRange2.

Everything that builds or reads CategoryProductData has to move with it. That means the abstract ProductAdapter2 parse and serialize paths, RelatedProduct, and its adapter. The local variable named priceRange3 can keep its name; only its type changes. Other callers of this constructor probably exist and still need a look. A test should round-trip a category product through ProductAdapter2 and check that price_range survives fromJson and toJson unchanged.